Parts of the MDM controller code are hard to read. They use throwaway names such as a and a1 for the two apps being compared during sync, which makes it unclear which one came from the server and which is local. Some switch handler methods have underscore-prefixed names that do not say what they respond to. Some casts carry redundant parentheses. I want this readable without any change in behaviour, in the same way as the other dialog holders. That lowers the risk of someone misreading the sync de-duplication logic later.

In startSyncing, the outer loop walks response.apps and the inner loop walks the local apps list. When the pkdId of the local entry is found in a one-element array built from the server entry's pkdId, that entry is removed and the inner loop breaks. The names a1 and a give no hint of that direction. Since the whole point is "drop local apps the server already has," I'll rename them serverApp and localApp. The logic stays exactly as it is: the same Utils.in call, remove(i), and break. It may look tempting to tidy the remove-while-indexing loop or swap Utils.in for a plain equals. Both are behavioural territory, though, and this pass is naming only.

The switch callbacks _onSbAdminStateChanged and _onWebBrowserStateChanged become onAdminSwitchChanged and onWebBrowserSwitchChanged. Both are private, so the only call sites are inside this class. I can see the admin listener's call, and it needs updating. I still need to check whether anything calls the web browser handler under its old name, because a stale reference would break the build. The handler bodies stay the same. The admin one still calls disableMdm when the switch is unchecked and branches on isAdmin otherwise. The web browser one still sets uiCache.browsersBlocked to the negation of isChecked. In doLabel, the double-parenthesised casts around vh.getViewById for the name, package and icon views lose their outer parentheses. The index comment still matches the indices 1, 2 and 0, so it stays as is.

This follows the same style as the neighbouring holders, which are being renamed away from underscore handlers and short locals. No test should see a difference. A test worth keeping would feed startSyncing a server list that overlaps the local list, including a duplicate pkdId locally. It should assert that only the first match per server app is removed, which pins the current break behaviour. Toggling the admin switch off should still reach disableMdm.